In the view models, every network call casts the result of `getService()` to `ApiService` before calling an endpoint, and each file imports `ApiService` only for that cast. I want those casts gone so the calls read plainly and stay type-checked by the compiler instead of relying on a cast that only fails at runtime.

Today `AddressManagerViewModel` calls `((ApiService) disposables.getService()).getUsualList(...)` and `.getDelUsual(...)`. The same cast appears in many other view models, for example `AddAddressViewModel`, `BindAccountViewModel` (through `repository`), `OlduserLoginViewModel` (through `requestManager`), `YHQViewModel` and `CuringViewModel`. The cast is needed because `getService()` is probably declared with a general return type rather than `ApiService`. The fix belongs where `getService()` is declared: have it return `ApiService`, probably through a generic parameter or a direct return type on the disposable/request-manager class. I still need to look at that class and at any other client, such as `V5ApiClient`. Then every call site can drop the cast and its now-unused import. A helper that hides the cast at each call site would only move the unchecked cast somewhere else.

Across the view models, each call site changes the same way. Only the cast and the import go. The signed parameters (`buildSignedParams` versus `buildSignedParamsAlt`) and the observers stay exactly as they are. No behaviour should change. A successful build is the main check. A request-level test could confirm that the endpoints like `getUsualList` are still hit with the same signed parameters and body.